Several components still call helpers that have been renamed: the Decompose flow adapter, TeamService's team and team-player lookups, and the match analytics params builder. Builds fail until every call site uses the current names. Behaviour must stay the same, including how PeltaVioComponent flags invalid matches.

PeltaVioComponent imports asFlow from util.decompose and, to decide whether a loaded match is invalid, checks whether none of teamService.getTeams() has an id matching the home or away team. The helpers it depends on now have other names: the flow adapter is collectAsFlow, and the team list is getBmgTeams. I import collectAsFlow under the alias asFlow rather than rewriting each call site. That keeps the edit to the import, and I do the same in the league table file and for buildMatchAnalyticsParams in LineUpComponent.

getBmgTeams takes the place of getTeams inside the none check. I need to confirm it returns the same set of known teams. If it is narrower, more matches would be treated as invalid. LineUpComponent moves from getTeamPlayers to getPlayersForTeam in two places. Other callers of the old names still need a sweep. A test should pin that a match whose home or away id matches a known team is not invalid, and that one with neither is.